PlaylistManager no longer compiles: it imports FragmentNavigator from a package it has been moved out of, and it calls PlaybackService.getCurrentTrack(), which the service no longer exposes under that name. Recently-played and most-played tracking has to keep working once the rename and move land.

Right now updateRecentAndMostPlayed asks PlaybackService.getCurrentTrack() for the track that is playing. It then passes that track to addToRecentlyPlayed and to incrementPlayCount. The import points at com.syvavan.musicplayer.ui.FragmentNavigator. Other callers are moving to reach FragmentNavigator through the base package, and the adapters are moving from getCurrentTrack to getCurrentSong. So this file is probably one of the holdouts that breaks the build.

The fix is to point the import at com.syvavan.musicplayer.base.FragmentNavigator and call getCurrentSong() instead. I'm keeping the method's behaviour exactly as it is; I'm not adding a compatibility alias on the service. One thing I'm not changing: if nothing is playing, the current song may be null. That null would go straight into both helpers, just as it does today, and that still needs a look on its own. Any other callers of the old names also need checking. A test should confirm that one call to updateRecentAndMostPlayed records the current song in recently-played and raises its play count by one.